The history screen's fragment is hard to read and maintain because its methods and calls carry misleading or meaningless names. The title hook is called getItemCount although it returns a string resource, event-bus subscription is done through one-letter calls, the click handler is invoked through calls named a and b, and the sync entry point is reached through a history-service accessor. The history screen and its sibling list fragments should use names that say what each call does. Behaviour must stay the same: title, analytics labels, bus subscription lifetime, deletion, connect actions and paged sync.

Today HistoryFragment overrides getItemCount to return R.string.history_title. It then passes that value through getString for the analytics labels in onActionItemClicked and showClearAllDialog. Anyone reading it expects a count, as with an adapter, and gets a title resource id. Elsewhere in the file the names say nothing at all. onStart calls EventBusHolder.getEventBus().a(this) and onStop calls b(this). The action-mode handler calls itemClickHandler.b(host) for add_to_host and a(host) for connect. The delete path ends in itemClickHandler.a(remove). Sync goes through getHistoryService().startHistorySync, both from the scroll-pause paging callback and from syncHistory.

The fix is to rename, not to change behaviour. The title hook becomes getTitleResId. The bus calls become register and unregister. The click-handler calls become onConnectionDeleted, onConnectionAdded and onItemsRemoved. The delete override becomes deleteSelected, and sync is reached through getSyncServiceHelper. I keep each call pointed at the same target it has now. So add_to_host still goes to the method that was b, now named onConnectionDeleted, and connect goes to onConnectionAdded. That pairing reads oddly against the menu labels, and it still needs a separate look. I am not touching it in a rename. One option would be to keep the old names and add comments, but the misleading name on getItemCount would still clash with adapter conventions. Proper names remove the need for those comments.

These are overrides and shared accessors, so the renames must land everywhere at once. The abstract or interface declaration of the title hook probably lives in the base grid fragment or TitleProvider. It must become getTitleResId, and every fragment that overrides it must follow, including IdentityListFragment, KnownHostsListFragment and KnownHostInfoFragment. The base class's delete and edit hooks are settling on deleteSelected and editSelected. The siblings' onStop2 and onRefresh2 move to those names, and HistoryFragment's deleteSelectedItems moves to deleteSelected. The event-bus holder, the click-handler interface and AppComponent need to expose the new names too.

Some edge cases matter, even though the logic stays the same. deleteSelected still reads getSelectedIds before clearing the selection, because clearing empties the checked set. It still copies hosts into the array in order before calling onItemsRemoved. The paging callback still requests later pages only while historySyncEnabled is true, and it returns true either way. Registration stays paired onStart to onStop, so subscription lasts for the visible lifetime only.

A test should pin down several things. getTitleResId returns the history title, and the analytics label for action clicks and "Clear all" resolves from it. The fragment registers on the bus in onStart and unregisters in onStop. syncHistory calls startHistorySync(null, null). Paged sync fires only once a refresh has enabled it. deleteSelected hands onItemsRemoved the hosts for the selected positions, in order. The compiler catches any missed override, but it cannot check that each old one-letter call maps to the right new name. The click-handler and bus mappings therefore deserve explicit checks.